The Kotlin builder entry points in ComposableItemTimelineKt have the wrong names. Callers have to write `_initializeitem { ... }`, `_initializetimelineAttributes { ... }`, `_initializetrailingContent { ... }`, `_initializeexponentialProgressMarker { ... }` and `_initializegenericMarker { ... }` instead of the ordinary `item { ... }`, `timelineAttributes { ... }` and similar. That is awkward, and it is out of step with the other message DSLs in the package, which expose the natural names. Kotlin callers should be able to use the plain message names. The existing JVM-level method names should stay as they are so Java callers and compiled binaries are unaffected.

Today ComposableItemTimelineKt exposes its builder functions under their JVM-style names. There is `_initializeitem` at the top level. `ItemKt` has `_initializetimelineAttributes` and `_initializetrailingContent`, and `TimelineAttributesKt` has `_initializeexponentialProgressMarker` and `_initializegenericMarker`. Each one creates a fresh `newBuilder()`, wraps it with the nested `Dsl._create`, applies the block and calls `_build()`. The behaviour is fine. The problem is the name: Kotlin code has to spell out the underscored form, and that name reads like an internal detail.

The other DSL files in this package follow a different pattern. Examples are `PudoChoiceFeedItemsKt.feedItem`, `MyCarContentKt.background`/`item` and the top-level `clientSurveyAnswer`. Each declares the function under the natural Kotlin name and carries `@kotlin.jvm.JvmName("_initialize…")`. The JVM symbol keeps the underscored name, which probably exists to avoid clashing with accessors or other members of the same name on the JVM side. Kotlin sources see the readable name. That split is exactly what I want here, so I'll copy that convention and not invent another scheme.

I considered two alternatives. One is to add a second, nicely named function alongside each `_initialize…` one and keep both. That doubles the surface and gives two names for the same thing. The other is a plain rename with no `JvmName`. That would change the bytecode method names, break any Java or already-compiled callers, and possibly collide at the JVM level with other same-named members. Renaming the Kotlin name while pinning the JVM name through `@kotlin.jvm.JvmName` avoids all three problems. The bodies and signatures stay as they are apart from the name.

The MyCarContentKt and ClientSurveyAnswer sibling files declare these functions `inline`, though `PudoChoiceFeedItemsKt.feedItem` does not. The ones here are not, and I'm not making them inline in this step. Inline functions would need `_create`/`_build` to be reachable from inlined call sites, and whether they are `@PublishedApi` here is something I would have to check first. Keeping these non-inline is the smaller, safer change. The KDoc comments stay as they are because they already describe the natural operation.

Edge cases: inside the `ItemKt` and `TimelineAttributesKt` scopes, the new short names `timelineAttributes`, `trailingContent`, `exponentialProgressMarker` and `genericMarker` may now sit next to DSL properties with the same names inside the nested `Dsl` classes. Kotlin tells functions and properties apart, and the calls take a lambda, so resolution should be unambiguous. Still, I want to check that no existing call site inside a `Dsl` block starts resolving differently. Kotlin code that currently calls `_initializeitem` and the other underscored names will stop compiling, because that name now exists only on the JVM side. I need to search the project for those call sites and switch them to the short names.

A test should build each of the five messages through the new Kotlin names and assert that the fields set inside the block show up on the result. This should include nesting, for example `item { timelineAttributes { genericMarker { … } } }`. The test should also pin the JVM method names, either through reflection on the compiled class or through a small Java caller invoking `_initializeitem` and the other underscored methods. That confirms binary compatibility stays intact.